The PCP out-result-order service still reads records through the old cs query services. Delete looks up the in/out result order via `csOutResultOrderQueryService`. The delivery flow re-reads the newly created receive/delivery result order via `csDeliveryResultOrderQueryService`. Both should load these entities from the same domain layer that already writes them (`inOutResultOrderDomain`, `receiveDeliveryResultOrderDomain`). That keeps reads and writes on one source of truth as the old query services are phased out.

Today `delete(id)` asserts the id is positive. It fetches the `InOutResultOrderEo` through `csOutResultOrderQueryService.selectByPrimaryKey`, asserts "记录不存在" if null, and then calls `inOutResultOrderDomain.logicDeleteById`. So the existence check and the delete go through different components. The delivery path has the same split. It creates a delivery result order via `pcpDeliveryResultOrderService`, reloads it with `csDeliveryResultOrderQueryService`, sets DRO_DELIVERED and ORDER_SALES_OUT, and updates it through an `UpdateWrapper<ReceiveDeliveryResultOrderEo>`. I want both reads to use the domain objects, `inOutResultOrderDomain.selectByPrimaryKey` and `receiveDeliveryResultOrderDomain.selectByPrimaryKey`. Related classes such as the transfer callback and the out-notice service are moving the same way. This is a one-line swap per site and needs no new query methods.

I need to confirm that `receiveDeliveryResultOrderDomain` is injected in this class, and add it if not. One edge case: the old query service's `selectByPrimaryKey` may have applied its own id assertion. The domain lookup probably does not, but `delete` already validates the id. Tests should pin these behaviours. Deleting an unknown id still fails with "记录不存在". Deleting an existing id calls `logicDeleteById`. The delivery flow loads the created order by its id and updates its status and business type. The delivery path does not null-check the reloaded order, which also deserves a look.